The shared recycler binding base only knows the plain list layout. A second list screen also has an empty-state text and a toolbar, and its generated binding cannot build on this class or expose those views. Without that support, the screen cannot be bound through the shared base.

Today RecyclerBinding has a single constructor that takes a RecyclerView, a TextView and a FrameLayout. It stores only the RecyclerView, in listView. The second list layout passes a different set of views: the list, an empty-state text, a custom view, a toolbar and an extra view. No constructor matches that shape, and there are no fields through which callers can reach the empty text or the toolbar. I would rather add a second constructor to this class than create a parallel base class. That way both layouts keep sharing listView, and code that only cares about the list works with either one.

The new constructor exposes list, emptyText and toolbar as final fields and also sets listView to the same list. The customView and extraView arguments are accepted but not stored as fields. Because the new fields are final, the existing constructor must assign them explicitly, and null is the only honest value there. Callers of the old layout therefore must not touch those fields. The toolbar type needs the appcompat import.

A test should check two things. With the new constructor, listView and list refer to the same object. With the old constructor, emptyText and toolbar stay null.